Callers of VMCache.getData currently pass the response type as a bare number: 2 for a JSON object, 1 for a JSON array. This is hard to read and easy to mismatch with the listener's generic type. Callers should name the type they expect, so each request states its intent plainly.

In this fragment, both the dashboard fetch and the follow-up paging fetch call VMCache.getData with the literal 2 as the second argument. Each pairs it with an onGetDataReceivedListener<JSONObject> and a 600-second lifetime. Other callers use 1 with JSONArray listeners, so the number evidently selects how the response is parsed. Nothing at the call site says so. A caller who writes 1 with a JSONObject listener would compile without complaint. I could add a comment at each call, but comments drift. Named constants on VMCache put the meaning in one place, and every caller can refer to them.

For this file I swap both occurrences of 2 for VMCache.REQ_JSON_OBJECT and keep the 600-second TTL and the callbacks as they are. The constants must hold exactly the old values, 2 and 1, so behaviour stays the same. The other callers move at the same time. A test could check that REQ_JSON_OBJECT equals 2 and REQ_JSON_ARRAY equals 1.